The invite-employee callback reads the raw value straight out of the `Result` it receives, bypassing the `Result` type's own accessor. That ties this screen to how `Result` stores its payload. The callback should get the outcome through the type itself, so a successful invite still produces the message with the link and a failed one still does nothing.

Right now the lambda casts `obj` to `Result`, reads `result.value` directly, checks whether it is a `Failure`, and if not casts the same field to `InviteEmployeeResponse`. It then builds the greeting from the trimmed first name, the company name and `getLink()`. Reaching into the field makes this caller depend on `Result`'s internal layout. I will call the static `value` accessor on `ch.Result` (the package name is unclear) for both the failure check and the cast. I won't add a local unwrap helper, because the accessor already belongs to the type.

The behaviour has to stay the same. A `Failure` payload skips the whole block, so nothing is launched and `onDone` is not called, as the existing comment says. Any other payload is still treated as an `InviteEmployeeResponse`. Other direct `.value` reads on `Result` elsewhere in the project probably need the same treatment and still need a look. A test should pin down two cases. On success, the message contains the first word of the trimmed name, the company name and the link. On failure, no message is built.